Several Robolectric test classes each reset the app's fast-tap guards on their own, and they do it unevenly. Some clear only HookClickFilter's clock. One (the house service test) keeps a private helper that also clears ClickUtil's clock and re-enables ButterKnife's debouncer. Because these clocks are statics that outlive a test, taps in one test can be silently swallowed because of taps made in an earlier one. Every UI test should start with all of these filters open, and mid-test taps made right after an awaited result should not be dropped either.

Today the house service test defines its own clicksAllowed(). It zeroes HookClickFilter.lastClickTime, uses ReflectionHelpers to set ClickUtil's "lastClickTime" to 0L, and sets DebouncingOnClickListener's "enabled" back to true. It calls this in @Before and again before two taps that come soon after earlier ones. The address manager, mall, pay type, repair and home tests only zero HookClickFilter.lastClickTime. They leave ClickUtil's clock and ButterKnife's flag as the previous test left them, so results can depend on test order.

PublishActivityTest already has a static clicksEnabled() that re-enables DebouncingOnClickListener by reflection. Rather than copy the house service helper into every class, I want a single reset that all of them call. So I'm teaching clicksEnabled() to also clear ClickUtil's lastClickTime. Then I'm deleting clicksAllowed() and replacing each bare HookClickFilter reset with a call to it. The dependency on PublishActivityTest is a bit odd for a shared helper. Moving it would be a bigger change, though, and the method is already public and static, so I'm accepting the odd import. It also declares exceptions, so HomeNewTabFragmentTest's setUp now needs throws Exception. The old imports of HookClickFilter, ClickUtil and DebouncingOnClickListener can go where nothing else uses them. Some files still import HookClickFilter, and I'll leave those imports alone.

The mid-test resets in the house service test point to a second problem. A tap that follows an await can land inside HookClickFilter's interval of the previous tap. I'm fixing this at its source: StubUser.await, once the condition holds, will idle the main looper for HookClickFilter.TIME_INTERVAL. That matches a user who taps only after seeing the answer. The in-test resets in the house service test keep working, because they now call the shared helper.

What the tests should pin down is that each test's first tap goes through whichever of the three filters guards the view. Taps right after an await should also go through: the unfollow in the house service test, the second selector row, and the existing flows in the other classes. The extra idle shifts Robolectric's clock. Tests that depend on exact timing, such as the 300 ms post-list load, still need a look to confirm they're unaffected.